The forecast loader's calls into the weather API use the generic names getDailyForecast and getHourlyForecast. They don't say how far ahead each forecast reaches. The call sites should show the span they request, ten days of daily data and 72 hours of hourly data, so readers know what each screen gets.

In ForecastLoader, both loading paths first fetch the location from locationRepository and the current forecast from weatherCollector.weatherApi. Then they pull the longer-range data. The first path fetches daily data into forecast10Days, and the second fetches hourly and daily data into hourlyForecasts and dailyForecasts. Right now those calls go through getDailyForecast and getHourlyForecast. The variable name forecast10Days already points to a ten-day span, but the method names don't say so. Renaming the API methods to getTenDayForecast and get72HoursForecast makes the span explicit where it is requested.

This is only a rename, so the call sites here just follow the new names. The ForecastSuccess maps and the surrounding try structure stay the same. The API interface, its implementations, and any fakes or mocks probably need the same rename, and I still need to check them. Existing tests should then assert that the loader calls the renamed methods and that results still land under the same map keys.